Several names in the maze model say the opposite of, or something other than, what they do, and every caller has to carry a comment to warn the reader. The wall check answers true when a wall blocks the move, yet its name suggests the way is open. Other names are vague too: the exit test, the move-efficiency calculation, the cache limit, the wall-label setting and a loop variable. Callers and tests keep tripping over them. Wanted: names that read correctly at every call site, with the same results, the same saved-state keys and the same preference keys as today.

Right now `Maze.isOpen(pos, axis)` passes to `canStep(pos, dim, dir)`, and that reads `Cell.isEnabled(dim)` on the current cell for a forward step, or on the cell before it for a backward one. A true result means a wall stands there. The comment above `isOpen` already says "true when a wall blocks the step". The tests, `MotionController.enqueue` and the BFS helpers all have to explain the inversion again in their own comments. `matchesKey` compares a position with `solvedKey`, and it is really the exit test. `progressAt(frame)` turns a move count into a clamped 0–100 efficiency percentage, with local names like `initGlitches` and `fBuild`. The field `size` holds the maximum cell count, while its getter is already `getMaxCells`. `Walls.useGlobalTexture` is loaded from "pref_wall_labels" and saved under "mUseWallLabels", so it really means "use wall labels". The loop variable `λ` in `pauseLayers`/`resumeLayers` is just a SoftReference.

I could make `isOpen` return what its name promises by flipping the boolean. That would mean negating it at every caller: the tap handler, the tap test, the tutorial test, both BFS solvers and the edge test. A missed negation would quietly let the ship walk through walls. I'll keep the boolean as it is and rename it to fit: `hasWall(pos, Axis)` and an overload `hasWall(pos, dim, dir)` in place of `canStep`. The body stays the same, including the out-of-bounds fallbacks in the catch blocks. `Cell.isEnabled` becomes `hasWall` too, and its backing array `enabled` becomes `walls`, because `PlayMazeTest.walls` reads that field directly. Likewise `matchesKey` becomes `isExit`, `progressAt` becomes `efficiencyFor(moves)` with `minMoves`/`fraction`/`percent` locals, `size`/`setSize` become `maxCells`/`setMaxCells`, `useGlobalTexture` becomes `useWallLabels`, and `λ` becomes `ref`.

One edge case matters for users. The Bundle keys "mUseWallLabels" and "mUseSpecificColours" and the preference keys "pref_wall_labels" and "pref_wall_colours" must keep their current spelling, or saved games and settings would stop loading. The field gets renamed but the strings do not. The efficiency formula also has to stay exact: the step count plus one as the floor, four times the graph size as the range, then clamped to at most 100 and at least 0. Otherwise stored statistics and scores would shift.

Other files need the same edits. `Walls` declares the flag and `Wall.getTexture` reads it. `HomeActivity` calls `setSize` with the cache figure, `Cell` owns `isEnabled`/`enabled`, and `MotionController` uses the wall and exit checks in `enqueue` and `finishMove`. I'll also reword its comments: the "A bits" phrasing becomes "allowed inputs", and the parenthetical about `isOpen` being true for a wall is no longer needed. In the tests, the wall-inversion comments can go, and `isOpenAtEdges` becomes `hasWallAtEdges`. The tutorial test appears to read `TutorialData.getStepCount(0)` as the camera count, and that probably wants renaming to `getCameraCount` alongside this. I still need to check `TutorialData` itself and any other callers across the project.

Since nothing should change in behaviour, the existing tests are the check. The edge test should still pin down that the outer faces report a wall except the exit face on axis 0, and that both sides of every inner wall agree. The BFS solvers should still find the exit. `StatisticsTest` should get the same efficiency and score from `efficiencyFor` that it got from `progressAt`. The tap test should still hear the boing when a wall is ahead. I'll also check that a save/restore round trip keeps the wall-label and colour flags.